When a new day's history loads, the consumption and grid feed-in switches can show a different state from the chart. If I switch one off and new data arrives, its line comes back but the switch still looks off. Also, once the chart has a fixed top from an earlier day, a day with no positive maximum keeps that stale top instead of fitting its own data. The switches and the axis should always match what is drawn.

When a new state arrives, the view sets consumptionSetEnabled and gridFeedInSetEnabled to !dayHistoryState.minimalSetup and updates the switches' visibility. It never touches their checked state. So a switch the user turned off stays unchecked while its set is enabled and drawn again. I'll set isChecked on consumptionSwitch and gridFeedInSwitch right after assigning each flag, so the control always mirrors the flag. I need to check how the switches' change listeners behave. If they write the flag and redraw, setting isChecked to a new value will run them once more. That should only cause an extra redraw with the same value, but I want to confirm it can't loop or overwrite the flag.

For the axis, when generation is enabled, a yMax above 0 pins axisMaximum on both the left and right axes. A yMax of 0 or less does nothing, so the maximum from an earlier day stays in place. The fix is an else branch that calls resetAxisMaximum on both axes, and a comment that says so. Tests should cover two things. First, toggle a switch off, push a non-minimal state, and expect the switch to be checked. Second, render with a positive yMax, then with yMax 0, and expect both axes to go back to automatic scaling.